The function-list button is still bound with the older key-binding wrapper, while other keyboard code registers its commands through the button descriptor type. The function-list binder should match, and its NORMAL command should go through the controller's swipe handling for the pressed view. This keeps the binders consistent and leaves no dependence on the old wrapper.

Today FuncListKeyBinder finds btn_func_list in fragmentView and, if the button exists, adds one NORMAL-mode command. That command is a KeyBinding around a ViewConverter<Boolean, KeyboardController>. It calls keyboardFragment.showFunctionList() and returns false. Other binders, such as VectorMatrixKeyBinder, CalculusKeyBinder and ComplexKeyBinder, are moving their addCommands calls to ButtonDescriptor, and SimpleKeyboardFragment already builds ButtonDescriptor lists. I switch this binder the same way so that KeyBinding is no longer needed here, and I import casio.view.button.ButtonDescriptor. The converter's generic types and the null check on the button stay as they are.

The handler changes to keyboardFragment.onKeySwipe(view) and passes along the view it is given. It still returns false, so what callers of ButtonController see as the command result stays the same. I still need to confirm that onKeySwipe on the controller actually brings up the function list, or whatever behaviour is now expected for this key. A test should check that pressing the button in NORMAL mode calls onKeySwipe once with the button's view and returns false.